The text field style lambdas are each declared as a singleton object that implements a ClassDerivedLambda interface. Callers have to wrap them in another lambda just to forward the receiver. Make them plain composable function values that can be passed directly wherever a builder block is expected, keeping every dimension exactly the same.

Today TextFieldStylesLambda62 is an object implementing ClassDerivedLambda<TextFieldIndicatorDimensionsBuilder>. Its @Composable invoke sets indicatorSize to 8 dp on the builder. Because it is an object and not a function type, TextFieldStylesLambda63 cannot hand it straight to indicatorDimensions. It has to write an extra lambda, { TextFieldStylesLambda62(this) }, just to adapt it. The same shape repeats across 64/65, 68/69 and the dimension styles 66 and 67.

I'll turn each one into an internal val of type @Composable (Builder) -> Unit. The body is unchanged, and the comments explaining the delegation stay. Then 63, 65 and 69 can pass the value directly as parent.indicatorDimensions(TextFieldStylesLambda62). That probably only compiles if indicatorDimensions accepts a @Composable function taking the builder, so its signature needs a look. The call sites no longer use invoke syntax; they pass the function value directly. I could keep the interface and add an adapter, but that leaves the indirection in place. Other users of ClassDerivedLambda and of these names still need checking. A test should confirm that the resulting indicator size is still 8 dp and that the box dimensions are unchanged.